The crop-complete flow still calls crop view model members (the blur result, the blur detection call) that no longer match the view model's current API. The pre-search quality check must keep running and gating the search after a crop finishes, using the renamed API.

Right now, when a crop finishes, CropCompleteListener stores the shown bitmap on the fragment. It then registers a ShowBitmapObserver on getBlurResult(), through a method oddly named `a` whose meaning is unclear, and calls detectBlur on that bitmap. The comment there says the check runs before any search and the observer decides whether to search. The view model now exposes a loading LiveData and an EmSdk-based detection entry point instead. I switch to a plain observe on getLoading() and call detectWithEmSdk with the same bitmap. I keep the order: observer first, then trigger, so a fast result isn't missed. I keep the view lifecycle owner as the observer's owner.

This is part of a wider rename of the view model's API. ShowBitmapObserver now calls uploadOptimizedBitmap instead of searchImage. PhotoCropFragment uses startPreheat and getImageUrl. Other callers of the old names still need a look. A test should check two paths after crop completion. On a failed check, the observer logs the SolveStep.EmSdk failure and nothing is uploaded. Otherwise, uploadOptimizedBitmap receives exactly the showBitmap that was stored on the fragment.